When this Glide image-loading target is built with the one-argument constructor, it has no callback, and a loaded image is silently dropped: it is never set on the view. The image should still appear in the view, with the result simply not reported.

Right now `onResourceReady` wraps everything in a `callback != null` check. The one-argument constructor leaves the callback null, so that path never calls `currentView.setImageDrawable`. Displaying the image should not depend on whether anyone wants to hear about it. I widen the outer guard to `currentView != null || callback != null`. A view with no callback then still gets the drawable, and when both are null nothing happens.

Widening the guard means the inner branches can now run with a null callback. Checking `hasCallback` alone probably isn't enough to avoid a NullPointerException, because I can't assume it always matches the field. So both `callback.callback(true)` calls also check `callback != null`. I considered dropping the outer check entirely, but keeping it makes the no-op case explicit.

Tests should check three things. With the one-argument constructor, the drawable is set and nothing throws. With a callback, `true` is still reported. With both null, nothing happens.